The null-defaulting helper in DefaultV is called through one-letter methods, d and a, in getters, view models and adapters all over the app. Nothing at a call site says what they return. Javadoc notes such as "goes through DefaultV.d" tell a reader nothing unless they open the helper. I want one descriptive, overloaded name for defaulting a possibly-null value to empty. Every caller and every comment that names the old methods should use it, with no change to what any getter returns. Readers of model classes like CommonBannerInfo should see the null handling at a glance.

Right now getters in CommonBannerInfo, such as getClient, getTitle, getLink, getMediaType, getRedirectType, getRelateType, getSportType and getSorted, wrap their fields in DefaultV.d. getImg picks imgNightMode when the skin is dark and imgNightMode is non-empty, and falls back to img otherwise, and both branches also go through DefaultV.d. getPosition returns its raw field, and its Javadoc says so by contrast with DefaultV.d. Other classes do the same. Some, like PieInfo, MatchLibDataTab and PlayerCommonWeaponAdapter, use DefaultV.a instead, and in MatchLibDataTab that includes a List<String>. The problem is only naming: the two cryptic names hide what is plainly "null becomes empty".

I am folding both d and a into a single overloaded orEmpty rather than giving each its own descriptive name. The two probably differ only in the type they accept, and at every call site the intent is the same. Keeping two names would keep readers wondering why there are two. Before I merge them, I need to confirm in DefaultV that a and d really return an empty value for null and pass non-null input through unchanged, for every type they are called with. That includes whatever type killCount and killRate are, since the adapter appends "%" to the result, and the List overload used by getColumnName. If a does something extra for some type, that overload has to keep doing it.

Nothing else about behaviour should move. The dark-skin check and fallback in getImg stay as they are, and fields that currently skip the helper keep skipping it: getPosition, and in MatchInfoBean the ids and logos, plus jcRound, which uses NullJudgeUtil.emptyIfNull. Comments that cite DefaultV.d or DefaultV.a by name have to be updated alongside, or they will point at methods that no longer exist. That covers CommonBannerInfo, MatchInfoBean, HotSearch, MatchLibRankVM, PieInfo and AnchorInfo. Every remaining caller across the project needs a search so none still references the old names.

A test should pin down that each getter returns an empty string for a null field and the stored value otherwise. It should also cover getImg preferring imgNightMode only in dark skin when it is non-empty, getPosition still returning null when unset, and the List overload returning an empty list for null.